Several call sites across the codebase wrap arguments and return values in casts that do nothing, because the value already has the expected type. Examples are casting a stub back to ViewStub and casting the dialog's confirmed text to CharSequence. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In MainActivity, the inflate listeners for musicStub and musicModifyStub cast their stub parameter to ViewStub before passing it to onMusicStubInflated and onMusicModifyInflated. Likewise, onTextAdd casts the confirm callback's text to CharSequence before calling addTextSticker. The lambda parameters are probably already typed as ViewStub and CharSequence, since ViewStub.OnInflateListener declares a ViewStub parameter and the TextDialog listener probably supplies a CharSequence. If so, the casts are pure noise. I drop them and pass the parameters straight through. I keep the lambdas rather than switching to method references, to keep the edit minimal.

The same cleanup applies elsewhere. It covers the helper cast in BackgroundThreadHelper.postToBackground, the int cast on cachedHeight, the null argument cast to OnViewChangedNotifier, and the Boolean casts on tipShownPref.get(). For the bare null argument I still need to confirm that replaceNotifier has no overload that would make it ambiguous. I also need to check the actual declared types of the TextDialog listener and addTextSticker, because a needed cast that gets removed shows up as a compile failure rather than at runtime. A clean compile plus the existing tests is the main check, since behaviour is unchanged.